The Shop Pay Dagger factory that provides IsStripeCardScanAvailable uses a helper from an unrelated Facebook app-events package for its null check. The factory should use Dagger's own not-null check for provided values, so the SDK module does not depend on Facebook classes.

At present, provideIsStripeCardScanAvailable gets the value from ShopPayModule.Companion and passes it to j.e from com.facebook.appevents before returning it. The name is unclear, and the call probably acts as a null check. Either way, a Stripe Shop Pay DI factory should not reach into a Facebook analytics package. That creates a surprising dependency and depends on whatever that helper happens to do. The intended contract is the usual Dagger one: a @Provides method must not return null, and a null should fail with a clear message.

Dagger's Preconditions.checkNotNullFromProvides expresses exactly that, so I'll import dagger.internal.Preconditions and call it in place of j.e. I'll also drop the Facebook import, since nothing else uses it. The existing dagger.internal.d import stays. The return value and method signature stay the same. A test should confirm that the factory returns the companion's instance. If feasible, it should also check that a null from the module throws a NullPointerException with Dagger's provides message.